The settings test that flips the push-notification switch on the "me" screen needs to keep working after MyCustomItem is reworked onto shared utilities and a different switch view id. It must still show that tapping the switch toggles push off and back on, with matching toasts.

MyCustomItem is being reworked. Its imports move from util.PrefsHelper and UiUtils to common.util.PreferenceHelper and ToastUtil, and the class is re-indented. The switch ImageView it binds probably now comes from a layout where its id is iv_switch rather than my_item_switch. SettingsTest finds that child through R.id.my_item_switch before calling performClick. Once the old id is gone, the lookup would return null or fail to compile. I am only changing the lookup id, not adding a getter for the switch view. The test should keep driving the real child view the way a user taps it.

Everything else in the test stays the same. It still checks getJpushEnabled before and after, the "推送已关闭" and "推送已开启" toasts, JPushInterface.isPushStopped, and the "ispush" value read through PrefsHelper.getInstance(). That is the behaviour that matters. I still need to check whether PrefsHelper remains the store the widget writes "ispush" to, now that the widget imports PreferenceHelper. If it is not, the preference assertions need revisiting too.